The method on FileNameInputDialog that attaches a name watcher to the text field is called createInputView, and its javadoc talks about creating a "view". It creates no view. It returns a FileNameTextWatcher. The name misleads anyone reading DialogFactory, so the method and its documentation should say what it actually produces.

Right now createInputView takes the built dialog (the `w` builder result) and the HtcEditText, stores a new FileNameTextWatcher in nameWatcher, presets the name from the owning task, and returns the watcher. The method name and the javadoc ("Create a view for input the directory name", "A valid input view") make it sound like a widget is being built. The only call site I know of, in DialogFactory, then registers the returned object as both a text-changed listener and an editor-action listener. A plain rename to createNameWatcher matches what the method returns and what the caller does with it. I'll change the method body's behaviour in no way, and I'll fix the javadoc wording to describe a watcher for the typed name.

The DialogFactory call site has to change along with it. So does the comment there explaining that the dialog is built before the watcher because this method needs it. Other callers, subclasses, or reflective uses still need a search before I finish, since the method is public. No new test is really needed. The existing dialog flow compiling and still wiring the watcher is what matters.